The phone proxy midlet test sometimes gets a wrong or broken PC name when the PC process writes other log lines before its "ready as" line. The name must be read from the line that starts with "ready as" to keep the test from failing at random.

Right now the setup waits until pcLog contains "ready as " and also has some newline after index 0. It then takes the substring from just past "ready as " up to the first newline in the whole log. If the process printed anything earlier, that first newline comes before the marker. In that case the wait ends too soon, and substring throws because the end is before the start. The newline search is the problem, not the marker search.

I'll begin both newline searches at the index of "ready as ", in the waitFor condition and in the substring, so the end is the newline that closes the ready line itself. The wait then also holds until that line is complete, so the name is never cut short. The trim stays as it is, which takes care of a trailing carriage return. A useful test is to write some output before the ready line and check that pcName still matches.